When the hourly internet check, the one Settings' connectivity check relies on, finds the till offline, the sales screen never learns of it. It only reacts to system connectivity broadcasts. The sales screen should pick up that offline report and refresh its connection state, so staff see it.

Right now SalesActivity sets up the home screen, calls registerNetworkChangeReceiver so connectivity changes are re-broadcast locally, and registers the barcode receiver. The InternetCheckWorker posts its offline result to OfflineEventBus.offline. Nothing on the sales screen reads that value, so an offline report from the check never reaches the screen's connection status. I can observe OfflineEventBus.offline with the activity as lifecycle owner and route each emission to commonClientObserver.connectionStatusChangeBroadCast(). That reuses the same refresh path the connectivity broadcast feeds, rather than adding separate UI handling. Because the observer is tied to the activity, it stops when the activity is destroyed, so I don't need to unregister it by hand.

A LiveData observer also fires when it is attached if a value is already set. An offline post from before the screen opened then triggers one refresh, which seems fine. The test should run the worker while the network has the internet capability and assert that offline stays null. Then it should drop the network, run the worker again, and check that the sales screen picked up the offline state.